Clean up compiler and IDE warnings across the boot module without changing behaviour. The start-level controller and its neighbours carry redundant casts, raw generic types, misnamed locals and parameters, needless temporaries, and split string literals. This noise hides real warnings and makes the code harder to read. The goal is quieter, clearer code that behaves exactly as it does today.

In StartLevelControllerImpl there are casts the compiler no longer needs. The code casts the result of getHeaders().get(HEADER_PULSAR_STARTLEVEL) to String, and it casts adapt(BundleStartLevel.class) to BundleStartLevel in both getBundleStartLevel and setBundleStartLevel. In this OSGi API the headers dictionary is already typed and adapt is generic in the class it receives, so both casts are redundant. I drop them, and the adapt calls then fit on one line. The IllegalStateException message is built from three pieces, "Bundle startlevel object ", "could not " and "be accessed: ". I join them into one literal, which gives exactly the same text.

I am keeping the missing null check in getBundleStartLevel as it is. Adding it would change behaviour, and this is meant to be a tidy-up only. The same sweep covers the other boot classes: casts on getStandardProperty, a raw Dictionary, i_ versus l_ naming mixups, unused imports, and a reset of the AtomicBoolean that the constructor already leaves false. No new tests are needed, since nothing should change. The existing start-level tests should still pass, and the exception message must stay the same character for character.